Facebook login can fail without telling the app. Three cases leave the login flow hanging with no callback. One is when the Graph "me" request comes back with no JSON. Another is when fetching the user's data from the backend fails for a reason other than a disabled account. The third is when registration reports the email as already taken. In all three the user waits with no feedback. Each of these failures should be reported to the listener as a Facebook login error so the UI can react.

Today, in the `onCompleted` callback of `GraphRequest.newMeRequest`, a null `response.getJSONObject()` is skipped silently, and the comment even says so. In the backend fetch after login, the branch that is not the disabled-user case only calls `AppLog.error`. The `onEmailAlreadyTaken` callback for registration also only logs. In every one of these paths `FacebookLoginManager.this.listener` is never told anything, so whatever spinner or pending state the caller shows probably never resolves.

The simplest consistent fix is to call the existing `listener.onFacebookLoginError()` in each dead end. I'll add an else branch for the null JSON case and update the comment to match, and put the same call after the existing logging in the other two places. I'm reusing the generic error rather than adding a dedicated callback for "email taken", because the listener interface would then need to grow. That can come later if the UI wants a specific message. I should also check that none of these paths can already reach the listener elsewhere, so it doesn't get a duplicate callback. Tests should drive each of the three failures and assert that `onFacebookLoginError` is invoked exactly once, and that the disabled-user path still calls only `onUserDisabled`.